The list adapter in the floating menu's main view is named `OptionAdapter`, but what it actually holds is the VIP level list from `ActivityManager`. That name misleads anyone reading the float menu code. Rename the adapter so its name says what it shows, and keep the menu's behaviour exactly as it is.

Right now `FloatMainView` adds a `HomeView` header to its `ListView` and then builds an `OptionAdapter` from the context to fill the rows. That adapter's constructor loads its `options` from `ActivityManager.getInstance().getVipLevels()`. So "option" is a vague name for what is really a list of VIP levels. I'm renaming the class to `VipLevelAdapter` and moving its file to match. I'm not changing its logic, and I'm leaving the internal `options` field as is to keep this a pure rename. A broader rename of the fields could come later.

In `FloatMainView` the import, the `adapter` field type and the construction site all have to switch to the new name. Nothing else changes: the header stays and the adapter is still set on `listView`. Other files that refer to `OptionAdapter` probably exist, and I still need to search the project for them. A successful build is the main check. A simple test could confirm that `listView` still shows the VIP level rows under the header.